In the self-test list, a failed load-more leaves the loading footer or pull-to-refresh spinner running. It also skips a page, because the next pull up asks for the page after the one that failed. When the server reports zero pages, load-more also stays on. A failure should stop the indicators and let the same page be requested again. Load-more should turn off from the last page onward, including when there are no pages at all.

Right now `onLoadMore` raises `querySelfTestSendModel`'s page index before it calls `querySelfTest`, so `successList` compares against the page it asked for. `showError` only shows a toast. It never calls `loadMoreComplete` or `refreshComplete`, so the list stays in its loading state. The raised index also stays in place, and the next pull up jumps over the failed page. In `successList`, load-more is disabled only when `getPageCount() == getPageIndex() + 1`. A page count of 0 never matches that, so an empty result keeps load-more on, and so does an index that somehow gets past the end.

In `showError` I stop both indicators and lower the page index by one, but only when it is above 0, so that a failure on the first page never drives it negative. `Knowledge_List` and `FragmentPage3` use a separate loading-more flag. Here I follow the same index guard as `SpecialFragment`. This assumes a refresh probably resets the index to 0 before it sends its request, and that still needs a look. I also change the equality to `<=`, so pageCount 2 with pageIndex 1 still disables load-more and pageCount 0 now does too. The comments at `onLoadMore` and on the condition need to say this.

A test should cover these cases. A failed load-more on page 1 goes back to 0, and the next pull asks for page 1 again. A failure at page 0 leaves the index at 0. Both indicators stop on error. Load-more is enabled for pageCount 3 at index 0 and disabled for pageCount 0.